The JSON adapter for ChannelDto, along with its siblings in the auth and history data packages, uses cryptic helpers: a writer type `l_2`, an error helper `c_2` with methods `n` and `h`, and writer calls like `c()`, `u()` and `r()`. That makes the serialization logic hard to read, review or debug. The adapters should read like ordinary Moshi adapters built on the standard JsonWriter and error-reporting APIs, with no change to how JSON is parsed or written.

Today ChannelDtoJsonAdapter reads `type` and `data`. A JSON null for `type` throws right away through `c_2.n`. A missing `type` throws after `endObject` through `c_2.h`. `data` may be absent or null. `toJson` takes an `l_2` writer and calls `c()`, `u("type")`, `u("data")` and `r()`. From the way they are used, these probably mean begin object, name and end object, and the two `c_2` helpers probably match Moshi's unexpected-null and missing-property errors. I plan to move to `JsonWriter` with `beginObject`, `name` and `endObject`, and to `Util.unexpectedNull` and `Util.missingProperty`, keeping the same arguments. I could write local wrapper functions instead, but that would only keep another layer of unclear names. The sibling adapters get the same rewrite, and the ones with parameterized types switch from `n_2.d` to `Types.newParameterizedType`. `toString` calls `ListHashHelper.decode`, which I rename to `buildString` here and in the other adapters. That helper's own definition still needs a look.

Behaviour has to stay exactly the same. A null `type` fails while reading and a missing one fails after the object closes. The last duplicate key wins. Unknown keys are skipped. A null `data` stays null. A test should round-trip a ChannelDto and check the key order `type` then `data` in the output. It should also check that null and missing `type` each raise a JsonDataException naming `type`. Finally it should confirm that `toString` still returns "GeneratedJsonAdapter(ChannelDto)".